The followed-topics feed screen no longer compiles against the updated base classes and libraries. The view-model factory signature, the loader property name and the page-name override all mismatch. The screen needs to build and behave as before, still loading a user's followed topics.

The fragment builds its FollowedTopicViewModel through an anonymous ViewModelProvider.Factory. That factory declares create with a nullable upper bound, T : ViewModel?. The fragment hands viewModel.loader to createLoader and overrides getPageName2. Those pieces probably no longer match what the lifecycle library, the view model and BaseFeedFragment declare now. The related repository is already dropping nullability from requestPage's CompositeDisposable, which suggests a wider Kotlin-nullability alignment across the project. So I tighten the factory bound to T : ViewModel. I point createLoader at the view model's followedTopicListLoader. I rename the override to getPageName, which still returns "FeedUserFollow".

I don't add shims such as keeping getPageName2 alongside. Each mismatch would remain a compile error or leave a method that overrides nothing. The odd FollowedTopicViewModel::class.java!! and the unchecked cast in create stay as they are. Other feed fragments overriding getPageName2 probably need the same rename, so I still need to check them. A test should confirm that the screen loads and shows the followed topics. It should also confirm that the page name reported is still "FeedUserFollow".